The Compose layout helpers in `androidx.activity.f_2` have single-letter names (`u`, `l`, `k`, `j`, `m`, `t`). Call sites such as this utility's header composable tell a reader nothing about what each call does to the composer. The helpers should have descriptive names, used the same way at every call site across the project, so the layout code can be read and maintained. Runtime behaviour must not change.

This utility uses three of the helpers. It calls `u(composerImpl, false, true, false, false)` twice, and judging by the context that pair probably closes the node and replaceable groups before `endRestartGroup`. It also calls `k(...)`, which takes repeated triples of composer, value and setter (measure policy, density, layout direction, view configuration) and probably applies them to the node. Its result feeds `l(0, materializerOf(modifier), ..., composerImpl, 2058660585)`, which probably materializes the modifier and opens the next group. I'll rename by role: `u` to `endGroups`, `k` to `setNodeValues` and `l` to `materialize`. Elsewhere `j` becomes `setAndReuse`, `m` becomes `materializeInGroup` and `t` becomes `setAndMaterialize`.

I want a pure rename: same signatures, same argument order, same magic group keys such as 2058660585, same boolean flags. Then behaviour stays the same. I won't fold the double `endGroups` call into a single one. That would change how many groups close, and the point here is naming only. Every caller in the project has to be updated at the same time as the declarations in `f_2`, or the build breaks. Compiling the project is the main check. An existing UI test that renders these composables should pass unchanged and show the group structure is intact.